In RedEnvelopeVModel, the parameter of Red is called carmount. The name suggests a car amount, but the value is really the red packet code sent to activity/redPacket. The parameter and its doc comment should name it for what it is, so readers stop misreading the call.

Right now Red(String carmount) wraps its argument in a redPacketCodeBean, sets the path to activity/redPacket with POST, and runs it through RxRetrofitClient. The doc comment also says carmount. Nothing about the value fits "carmount". It is passed straight into the redPacketCodeBean constructor, so it is a redemption code, and the name is probably a leftover from a copied method. I'll rename it to redPacketCode in the signature, the constructor call and the Javadoc. A parameter name in Java is not part of the call contract, so callers need no change and the request body, path and method stay the same. The toast-only success behaviour the comment describes is untouched.

I'm not renaming the method Red or the local variable RequestBean, which shadows its type name. Both are odd, but renaming the public method would touch callers, and that is beyond a readability fix. This goes with a similar parameter rename in TheStoreVModel, where fragment becomes manager. No behaviour changes, so existing tests, if any, should keep passing. At most one test could check that the string passed to Red ends up in the redPacketCodeBean body.